If the app is killed after a hot fix has been fully downloaded but before it is checked, the next start never finishes installing that fix. The resumed download should recognise the file is already complete and go on to verify and apply it. The test CDN cannot reproduce this case yet.

The test CDN's handler looks up the body by request path. It answers 404 or 200 and always writes the whole body, so it ignores the Range header that PatchWorker sends when resuming. A test of a download cut off after its last byte therefore cannot work. The worker sends "bytes=N-" with N equal to the full length, and the fake server would append the entire file again instead of answering the way a real server does. I want the CDN to parse the start offset from "bytes=N-". It should answer 206 with only the remaining bytes when N is positive. When N is at or past the end, it should answer 416 with no body.

On the worker side, a 416 makes getInputStream throw. PatchWorker needs to treat a 416 on a resume with downloadedLength above zero as an empty stream and let the md5 check decide. The parsing is deliberately minimal: it assumes the worker's exact "bytes=N-" form, which is all the tests send. A range of 0 still gets 200. The new test should write the complete fix as the partial temp file, set PATCH_DOWNLOAD_NAME, start the patch, and wait until patchVersion becomes "fix2".